The paging check in BranchPresenter compares the Epoxy visibility state against a bare 4, with only a comment explaining that it means "fully visible". The same magic number appears in the review list presenter. I want these checks to state their meaning in the code itself, so they are readable and hold up if the library's values change. Paging behaviour must stay the same.

Right now BranchPresenter only fetches the next page when three things hold. The product count must be a multiple of 10. The visibility state must equal the literal 4. The item must be five from the end, and when all three hold it bumps start by 10 and calls fetchBranch. The 4 is Epoxy's value for a full impression, but the code says so only in the comment above it. ListPresenter has the same literal in its review paging check. I'll compare against Epoxy's own VisibilityState.FULL_IMPRESSION_VISIBLE in both places, importing com.airbnb.epoxy.VisibilityState. I could add a private constant in each presenter, but that would just copy the library's value and could drift from it.

In the same spirit, the Lottie loader's repeatCount of -1 becomes LottieDrawable.INFINITE. The change should leave behaviour identical, assuming FULL_IMPRESSION_VISIBLE still equals 4, which is worth confirming against the Epoxy version in use. A test should check that a FULL_IMPRESSION_VISIBLE event five from the end of a 10-item list triggers the fetch, and that other states do not.